In MoneyBackCalculator, the field that holds the MedicalReport is called `illustration`. That name says nothing about what the field is. The same object is held under different misleading names across the plan calculators: `rider`, `riderQuote`, `returnsFormatter`, `medicalCharge` and others. The field should be named after what it holds, consistently, so readers aren't misled.

Right now MoneyBackCalculator keeps a private MedicalReport field named `illustration`. When `medicalRequirement` is "Yes", it builds the report from `input` and `midlet`. It picks a premium amount by mode, with yearly for the fallback. Then it appends `illustration.buildReport(amount)` to `resultText`. The name suggests a premium illustration rather than the medical report section. The sibling classes have the same problem with names like `riderCalculator`, `returnsReport` and `medicalCharge`, and none of those objects compute riders or returns.

I'll rename the field to `medicalReport` at its declaration, its construction and its `buildReport` call. The same rename goes into each sibling plan class so that every calculator reads alike. I'm keeping it a pure rename: the mode selection and the output text stay exactly as they are. I'm also not pulling the repeated mode-to-premium logic into a shared helper, because that would turn a rename into a behavioural refactor. Because the field is private, no other code should reference it, and compiling confirms nothing is left behind. Any test only needs to check that the `resultText` output is unchanged for each mode.